Several tag and formatter classes use local variables, fields, parameters and constants whose names are unclear or misspelled, such as titleTmp, profileInfoSufix, formContextGenerated, rigthContent, stateID and DEFAULT_FORMATING_PATTERN. These names should say what they hold and be spelled correctly, so readers aren't misled. Rendered output must stay exactly the same.

In the Summary tag, the fallback branch reads getTitle() into a local called titleTmp. If that title is blank and a CSS class is set, the local becomes "&nbsp;", and it is then written into the paragraph inside infodetailsicon. The name "Tmp" hides the variable's job, which is to hold the text actually shown next to the icon. I will call it displayedTitle. That is more accurate than plain "title", which could also be confused with the getTitle() accessor.

This is a pure rename, so the markup, the isBlank/isNotBlank condition and the "&nbsp;" placeholder stay exactly as they are. The same cleanup covers the sibling classes: misspellings like Sufix, rigth and FORMATING, vague names like last, params and ajaxloader, and stateID, which does not match getStageID(). The constants are private and the others are locals, fields or parameters, so no public API changes. Javadoc comments that mention an old name also need updating. A quick check is that Summary's output is unchanged for both a blank and a non-blank title when a CSS class is set.